Two-argument callbacks across the code are typed with an unclear local interface, ao2, rather than Kotlin's standard two-argument function type. That makes them awkward to pass to or from Kotlin and Compose APIs, and hard to read. They should all use the standard function type consistently.

ComposeLambda currently implements ao2. In its case 0 body it casts captured0, captured1 and captured2 to ao2 for topBar, content and bottomBar. ao2 plays the role of a plain two-argument invoke, and the same name appears across many classes: ModeAction, SwitchAction, ModalLambda, DocumentImportJob, the fold operations, and the cached collectors. Leaving a parallel interface in place means every boundary with Kotlin or Compose code that expects kotlin.jvm.functions.Function2 needs a cast or an adapter. The bound invoke reference used as a restart block needs to be a real Function2 too.

So in ComposeLambda I replace ao2 with Function2 in the implements clause and in the three slot casts, and I add the import. The invoke body stays as it is. For the classes that appear alongside it, I make the same swap in their implements clauses, field types, parameter types and casts. I still need to look for any remaining ao2 references across the project, and check that invoke's signature matches Function2's. A test should confirm that the case 0 body runs with Function2 slots and throws no ClassCastException.